The section-divider comments in MyFunction still carry tracker references such as "(issue 4)", "(issue 5)" and "(issue 6)". Those numbers mean nothing to someone reading the code and will go stale. The dividers should name only their area: login/metadata/files, samples, and witnessing.

MyFunction groups its XML parsing helpers under three banner comments: login, metadata and files; samples; and witnessing. Each banner ends with an issue number in parentheses. The code does not depend on those numbers. They only record which tracker item a section came from, and that is bookkeeping, not documentation. I want each banner to read as just the section name, for example "===== 样品 =====", and I leave the Javadoc under each banner untouched.

This changes comments only, so behaviour stays the same and there is nothing for a test to check beyond a normal build. Only MyFunction is changing here. Other files probably have similar "(issue N)" markers, and I should search the project for that pattern so the cleanup is consistent everywhere. I will not rewrite the surrounding docs while doing it.